The total-filter popup on the AI search storehouse screen gets the handlers for its date and customer pickers from classes nested inside the activity: inbound begin/end date, pledge begin/end date, and customer selection. Sibling filter popups on other screens are dropping the same kind of nested handlers. This popup should stop relying on them so those nested classes can leave the activity. Behaviour must stay the same. Each picker still opens at the stored start value, and its result still updates the activity's fields and labels.

Right now each date click listener in SetTotalPopupWindow opens DateChooseTimeTypeDialog with "day", the matching stored millisecond value (timeLongBeginInStore, timeLongEndInStore, timeLongBeginPledge or timeLongEndPledge) and the activity's supportFragmentManager. It then builds a callback through the activity itself, using activity.InStoreBeginDateClick(activity), activity.InStoreEndDateClick(activity), activity.PledgeBeginDateClick(activity) and activity.PledgeEndDateClick(activity). The customer filter follows the same pattern with activity.CustomerSelectClick(activity) handed to SelectCustomerDialog. These are inner classes of SearchAIEndStorehouseActivity, and they are given the activity as an argument anyway, which is redundant for an inner class. The comment above the first picker says the chosen value returns through that callback, not through the popup.

The work here is to detach those handlers from the activity. The other filter popups, TotalPopupTwo and TotalPopupWindow, are having their equivalents replaced with standalone listener classes constructed from the activity. I'll do the same in this popup. The pickers will take standalone classes for the inbound begin date, the inbound end date, pledge begin, pledge end and customer selection, each receiving the activity. Those classes don't exist yet, so I have to create them. Each should probably carry the body of the inner class it replaces: write the chosen date back into the activity's stored long and label, or apply the selected customers. Then the inner classes can be deleted from the activity.

I could keep the inner classes and only tidy their signatures, but that leaves the popup reaching into the activity's nested types. It also goes against what the sibling popups are doing. Since the handlers already receive the activity explicitly, moving them out costs almost nothing. Whatever they touch on SearchAIEndStorehouseActivity must be accessible from outside, such as the time fields and the tvTotalTime/tvTimePledge views. I need to check their visibility.

There are some edge cases. The begin and end handlers have to stay distinct so that an end date doesn't overwrite the begin fields. The pledge labels also need their typeface rule kept: bold when filled, default when empty. If the old handlers reapplied that rule after a pick, the new ones must as well. The customer selection has to keep honouring the dataSelect JSON and the "customer_filter" mode passed in. Any other place that still references the activity's inner click classes needs a look before I delete them.

A test should open the popup, pick an inbound begin date and an inbound end date, and confirm each lands in its own field and label. It should do the same for the pledge dates, including the bold/default typeface. It should also confirm that choosing customers updates the filter exactly as before. Finally, it should confirm that reopening a picker starts from the previously stored value.